The news-feed item bindings, including the shipping item, still set text and load the ic_shop_none_40 avatar placeholder through two in-house helpers: binding2.TextBindingAdapter and resources.DrawableUtils. The same is true of the message room list item and the other news items. These helpers duplicate what the standard AndroidX libraries already provide. We want every binding to rely on the platform equivalents so the in-house helpers can eventually go away. Text and placeholders must look exactly as they do today.

In this shipping item binding, the executeBindings-style block checks dirty-flag masks. Under 0x89 it loads the avatar through ImageBinder.loadImageWithPlaceholder, with a placeholder from DrawableUtils.getDrawable(avatar.getContext(), R.drawable.ic_shop_none_40). Under 0x98 and 0xa8 it pushes paramItemShippingTitle and paramItemItemsMoreLabel into nameText and countText via TextBindingAdapter.setText. The same two helpers appear in the new-item, Ixve shop, BriraRa, review and message-room bindings. It makes sense to switch them all together rather than leave a mix.

The AndroidX counterparts are AppCompatResources.getDrawable, which takes a context and a resource id, and TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. They line up argument for argument, so each call site changes only its class name and, where one exists, its import. The dirty-flag masks, ImageBinder and the listeners stay as they are.

Two edge cases need a check. First, I still need to look at whether DrawableUtils did anything beyond a plain drawable lookup, such as tinting or theming. Second, I need to confirm that TextBindingAdapter had the same null and unchanged-text handling as TextViewBindingAdapter. That adapter skips setText when the text is equal, which probably matches. After the switch I'll search the whole project for remaining users before deleting either helper. A test should bind a shipping item and assert that the name and count texts match the model, and that the avatar shows the ic_shop_none_40 placeholder when the image data is absent.